Several places iterate over an injected listener set by casting `this.listeners` to the unclear type `agxn` and calling the equally unclear method `k_3()` to get an iterator. One example is where `OfflineTransferEventLogger` runs its `Job3` decorators over a builder before `build`. The set is an ImmutableSet, but this code depends on one internal implementation class and an unreadable method name. It should iterate the set through the standard ImmutableSet iteration contract instead. Then the code reads plainly and keeps working whatever concrete ImmutableSet is supplied, including the empty set.

Today, each block that decorates a record in this logger builds an iterator with `((agxn) this.listeners).k_3()`. It then calls `decorate(builder)` on every `Job3`. This happens in at least five places: after the fixed fields and `bitField0 |= 8` are set, after `live` is written, in both `copyCacheStats` paths with `width` set to 6 and 7, and after the first-start preference is handled. Casting to a single concrete class is fragile. The same change replaces `new agxn(x)` with `ImmutableSet.of(x)` in other producers, and an empty case already uses `ImmutableSet.of()`. So the listeners set may not be an `agxn` instance at all, and in that case the cast would probably throw a ClassCastException. It is also unclear what `k_3()` guarantees beyond returning an iterator.

My plan is to cast to `ImmutableSet` and call the ordinary `iterator()`. I will also add the `com.google.common.collect.ImmutableSet` import, unless this file already imports it in a part I haven't looked at. I could remove the cast altogether by changing the field's declared type. I'm keeping the cast for now so the change stays a local, mechanical replacement that matches the identical edits elsewhere: `CaseInvoker`, `ControllerFactoryRegistry`, and `ElementsFetcherProvider`. The loop bodies stay exactly as they are. Listeners still run after the fixed fields and before build, so a decorator's writes still win. Iteration order should stay ImmutableSet's insertion order.

Edge cases: when the set is empty, the loop must do nothing. When the set comes from `ImmutableSet.of(single)`, iteration must not fail on the cast. A test should build the logger with an empty set, a single-element set, and a multi-element set. It should check that each `Job3.decorate` is called exactly once per event path and in order. It should also check that a field written by a decorator overrides the fixed value in the built record.